The generated binding class for the place-detail layout uses unclear single-letter method names (e, d, a, j) where the data-binding base API is expected, and it implements no variable or field-change handling. It should read and behave as a normal binding class, so it builds against the framework and other code can rely on the standard binding calls.

Today the constructor clears the tag on the root ConstraintLayout, calls setRootTag, and then calls e(). Under a lock, e() narrows mDirtyFlags from its all-bits-set start to the single bit 0x1L, then calls j(). d() reports pending work while the flags are nonzero, and a() clears them to zero. These are plainly the invalidate, has-pending, execute and request-rebind steps of ViewDataBinding, but the overrides do not line up with those names. The class also overrides neither setVariable nor onFieldChange, which the base probably requires. So I rename the methods to invalidateAll, hasPendingBindings, executeBindings and requestRebind. I am not adding forwarding wrappers, because overrides have to match the base signatures exactly.

This layout has no variables and no observable fields. So setVariable simply returns true, and onFieldChange returns false. The comment on the flag bit has to use the new names. The sibling bindings (MapScreenBinding, LineDetailsBinding and others) get the same treatment, and callers of the old names still need a look. A test should check that hasPendingBindings is true after construction and after invalidateAll, and false after executeBindings.